The photo/video info bottom sheet shows wrong dates. When a file has no usable EXIF or media date, the dialog falls back to the file's size and formats that number as a date. For videos, a full timestamp is shown as date-only, while a date-only value is shown with a time. The class is also hard to maintain because it uses unclear short names for fragment, EXIF and player APIs, and it no longer matches the project's renamed file model. The dialog should show the last-modified date as the fallback, show time only when one is known, and compile against the current model.

Right now the dialog takes a FileStorage plus two FileItem objects. It opens a stream for EXIF on photos and uses MediaMetadataRetriever, MediaExtractor and an ExoPlayer media source for videos. A lot of the calls go through names that tell me nothing: e0(), e2(args), A2(), E0(), e1(), c.j.a.a with j/k/l for attribute reads, and a chain of d.h.b.a.* types with fields like S, X, Y and d_4. I can't review the logic properly with those in place, so the first step is to use the readable framework names: getContext(), setArguments(), getTheme(), getView(), onDestroy(), ExifInterface with getAttribute, getAttributeDouble and getAttributeInt, and the exoplayer2 classes (ProgressiveMediaSource, Timeline.Window, MediaSourceCaller, MediaPeriod.Callback, TrackGroupArray, Format, DefaultAllocator, DefaultBandwidthMeter, C.usToMs). Each replacement has to keep the same call order and arguments, for example the 65536 allocator size and the 0L start positions. It is a rename, not a redesign.

With readable names, two real bugs are plain to see. In showDate and in the video date path, when no date can be parsed, the fallback reads fileInfo.getSize(). The dialog then renders a byte count as epoch milliseconds. The fallback should be getLastModified(). The second bug is the timeIncluded flag in the video date parsing. It is set only after the dateOnlyFormat parse succeeds, and never after the isoDateFormat parse, which is the format that actually carries a time. I'll set it right after the ISO parse succeeds and drop it from the date-only branch. If the ISO parse fails and date stays at or below zero, the flag stays false, which is what I want.

The rest follows the project-wide model rename that other files are going through. FileItem becomes FileObject, and getFileInfo becomes getFile. isLocalFile/getLocalPath become isLocalFileInfo/getAbsolutePath, and openFileDescriptor now takes a mode, so I'll pass "r". The debug lines switch from getStorage().getDescription() to getStorageRoot().getKey(). CodecNames.fromMimeType becomes CodecLoader.codecName, and storage.close() in teardown becomes storage.release(). Teardown still runs only when storage is non-null. The bottom sheet is now built as a BottomSheetDialog, and it still expands through BottomSheetBehavior.from(...).setState(3). I need to check that FolderItem and FileUtils really expose those new signatures.

One edge case comes from retriver.release(). In the finally block it currently catches only RuntimeException. I'll widen that to also catch IOException, so a checked failure on release doesn't break the build and is ignored the same way a runtime failure is. Everything else keeps its current behavior. The camera line is still hidden when make or model is missing. The -1 defaults still mean "absent" for FNumber, FocalLength and ExposureTime. ISOSpeedRatings is still read only when PhotographicSensitivity returns -1. Width and height are still taken only from a video format with both dimensions positive.

I considered folding the two date fallbacks into one helper, but that would change structure beyond what the fix needs. The bug is just the wrong getter in two places, so I'll fix each call site directly.

Tests should cover three cases. A file with no EXIF DateTime should show its last-modified date, not a value derived from its size. A video whose date metadata is an ISO timestamp should be displayed with the time. A value that only matches the date-only format should be displayed without the time. If I can drive the metadata path, I'd also check that the duration is shown only when window.durationUs is non-zero and both dimensions were found.